The logging class draws static-analysis and compiler warnings. Its init check compares a boolean to false. The print overloads for int, double and boolean box values through deprecated wrapper constructors just to get a string. toXML creates an XMLUtil instance it never uses. The goal is to clear these warnings without changing what gets logged or produced, so the real warnings stand out.

AppLogger.init() guards loading with `isLoaded == false`, which is simply the negation of the flag, so `!isLoaded` says the same thing. The three print overloads build a wrapper with new Integer(msg), new Double(msg) or new Boolean(msg) and call toString on it. Those constructors are deprecated and allocate an object for nothing. The static Integer.toString, Double.toString and Boolean.toString give the same text for every input, including negative numbers, NaN and the infinities. I prefer them over valueOf(...).toString() or string concatenation because they state the intent directly and allocate no box.

In toXML, the local `util` is never read, because the call already goes through the static XMLUtil.toXML. Dropping the local is safe as long as the XMLUtil constructor has no side effects, which I should confirm. Nothing else in this class depends on those locals. A small test could check that print(…) still emits the same debug strings for sample ints, doubles and booleans.